The start-learning screen handles states the wrong way round. A failed bag request leaves the page stuck on its loading state, and tapping retry on the error or empty page shows the error again. When gift bags arrive while the learning page is current, the learning page is just refreshed and the gift-bag page never appears.

Today the onFailure callback of the bag request calls pageLayout?.showLoading(), so a failure looks like an endless spinner. reloadOnError and reloadOnEmpty do the opposite: they call showError() and then loadNewPeopleBags(), so a retry flashes the error page instead of loading. The page-state calls are simply swapped. Failure should show the error, and both retry paths should show loading before they fetch again. The later success or failure callback then sets the final state.

showNewPeopleFragment checks whether currentFragment is StartLearningFragment and only calls refreshData() on it. That skips the transaction, so the gift-bag page is probably never shown while the learning page is up. The check should be whether GiftBagsFragment is already current. In that case nothing needs to happen. Otherwise the existing transaction hides the current fragment and switches. A test should pin down the error state after a failure, the loading state on retry, and a switch from the learning page to the gift-bag page.